The collab message list presenter no longer fits the project's shared helpers. It uses the older names for queuing background tasks, building network requests and setting dialog text, while the task runner, network engine and dialog builder now each offer one agreed set of calls. Until this presenter is moved over, the module will not build against the unified helpers. Loading message pages, confirming a collab join and showing the no-permission notice must behave exactly as they do now. Nothing should change for the user; only the call style should match the rest of the code.

Today `CollabMessageListPresenter` calls the helpers three ways. `loadMessagesPage` and the join path in `confirmJoin` queue a `BaseProcessable` through `TaskBuilder.getInstance().submit`. Requests are built as `NetEngine.get().request(api).parseAs(Class).execute()`. Dialogs are built with `setMessage`, `setPositiveText` and `setNegativeText`. Other presenters use yet other names for the same things, such as `postTask`, `start`, `responseClass`, `resultType`, `message` and `positiveButton`. The helpers are being reduced to one call style, so each caller has to move to it. This presenter is one of those callers.

The target style is `TaskBuilder.getInstance().execute(...)` for tasks. A request becomes `NetEngine.get().withParams(api).request(ResponseClass).execute()`, so parameters come first and the response type goes on `request`. Dialogs use `setContent`, `setOkText` and `setCancelText`, and `setOnClickListener` stays as it is. I'm doing a straight rename and not adding small local wrappers that keep the old names. Wrappers would keep two vocabularies alive, and that is the split this work is meant to end. The method bodies stay as they are: the `view.clearMessages()` call after a non-null bundle, the `response.success` check, and `markAsRead` before the dialog.

The risky part is meaning, not compiling. `request` used to take the params and now takes the response class, so I have to watch for a leftover `request(MessageApi...)` that still compiles against some overload. `confirmJoin` only acts when `which == DialogInterface.BUTTON_POSITIVE`. I need to confirm that the builder still wires `setOkText` to the positive button and `setCancelText` to the negative one. If it doesn't, "join collab" would quietly stop doing anything. I should also check that `execute` on a `BaseProcessable` still runs `process` off the main thread, as `submit` presumably did, because both call sites make blocking network calls inside `process`. The no-permission dialog only needs content and an OK label, so it maps directly.

Other callers of these helpers need the same treatment. The comment presenters probably move in the same way, along with `getHostActivity` becoming `getBaseActivity` there. I'll search the project for any remaining uses of the old names. A test should check three things. First, loading a page with a non-null bundle clears the view. Second, tapping the ok button in the join dialog sends the accept-collab request for `bundle.collab_id`, while the cancel button only dismisses. Third, the no-permission dialog shows the expected text and closes when tapped.